When a contact is picked, the phone number filled into the receiver fields is wrong if it has more than ten digits but no two-digit country prefix, e.g. an 11-digit number. The field should hold the subscriber's last ten digits, whatever the prefix length.

The contact-pick handler reads the number from the phone cursor and removes spaces and "+". If the result is longer than ten characters, it cuts off the first two. That is only right when the extra part is exactly a two-digit country code. A number with a leading 0, a one-digit trunk prefix or a three-digit code comes out too long or clipped wrongly, and that value goes into both receiver field pairs.

I want to keep the last ten digits instead, using a substring from length minus ten. The length guard stays, so numbers of ten or fewer pass through unchanged. The existing example still holds: twelve digits give "3456789012". Other characters such as dashes or parentheses are not stripped, so they could still skew the count. That likely deserves a follow-up. A test should check inputs of 11, 12 and 13 digits, plus a plain 10-digit number.